The order status detail screen misbehaves when its data loads more than once or arrives incomplete. The divider between product rows gets thicker every time the order reloads. The review banner stays tappable after an order has been reviewed and can reopen the review dialog. The order date shows a bogus epoch timestamp when the order has no pending time. Tapping the address before the order has loaded, or tapping the order button when there is no pre-order, can crash. The screen should stay stable and correct across reloads and partial data, without crashes or visual glitches.

Each time the fragment binds products, it sets a new layout manager and unconditionally adds a SimpleDividerItemDecoration to recyclerProduct. A RecyclerView keeps every decoration it is given, so a second bind stacks a second divider, and the separators grow with every reload. I only add the decoration when getItemDecorationCount() is zero. The RecyclerView must carry no other decorations, because I check the count so the divider is added once without managing references.

The review branch has a similar leftover-state problem. When the order is not yet reviewed, containerReview gets a click listener that shows reviewDialog. The reviewed branch only changes the text, so a listener set on an earlier bind survives. I clear it explicitly with setOnClickListener(null). The timeline dates already skip processing and later states when the value is zero, because zero means the state was never reached. pending is formatted unconditionally, though, so a zero becomes the epoch date. I guard it the same way so the layout text stays. The order-done handler builds a PreOrderActivity intent from preOrder whenever products are non-empty. When preOrder is null that path can fail, so I require it to be non-null as well. openAddress dereferences salesOrder.getAddress().getShipping(), and salesOrder is probably null until the data arrives. I return early unless isReady. I still need to confirm isReady is set once salesOrder is assigned, otherwise the tap does nothing forever. The same guard does not protect against non-numeric latitude or longitude. That is a separate concern and not addressed here.

Tests should pin the following: binding products twice leaves one item decoration; a reviewed order's banner has no click action after a previously unreviewed bind; a zero pending time leaves infoDateOrder untouched; tapping the address before load and the order button with null preOrder do not crash.